The practice screen's UI runnable is hard to read because its constructor parameters and locals carry meaningless names such as obj, i, obj2 and i2. That makes the batch-loading step difficult to follow: where inserted items start, when the saved position is restored, and which argument selects the action. The request is to give these values names that say what they hold, without changing behaviour, so the loading and position-restore logic can be reviewed and maintained safely. Related practice and collection listeners should read the same way.

Right now PracticeUiRunnable takes (Object obj, int i, Object obj2, int i2) and stores them as owner, index, payload and action. Only the field names tell you which parameter is which, and the last argument is the one that picks the action. In the batch branch, the local i holds questions.size() taken before addAll. It serves as the start of notifyItemRangeInserted and as the "first batch" test (i == 0) that triggers position restore. A second local, i2, holds the saved position read from ProgressPrefs under "last_pos_" plus questionType. It is applied with setCurrentItem(i2, false) only when it is less than questions.size().

I plan to rename the constructor parameters to owner, index, payload and action, matching the fields, and the two locals to start and savedPosition. I am not restructuring anything. The size must still be captured before addAll, or both the insert notification and the first-batch check break. The bounds check on the saved position stays exactly as it is. A saved value at or past the loaded count is simply ignored. Reordering the constructor parameters would be tempting, but callers pass them positionally, so I keep the order (owner, index, payload, action).

The sibling listeners get the same kind of cleanup. PracticePageListener's onPageSelected argument becomes position, and the nav listeners get action and position. The unused classMarker reads are dropped. In CollectionNavClickListener the counter is really pageTurnCount, not wrongCount. PracticeNavListener's answer card should show correctCount in the correct field. Callers and the activity fields still need a check. Any test should pin down that the first batch restores an in-range saved position, that a later batch notifies its insert starting at the old size, and that an out-of-range saved position is ignored.